The agent spawn command has fallen behind the HUD state, panel, animator and layer interfaces it calls. Side selection, battle-type checks, unit creation, launcher targeting, listener wiring and layer registration all use old names. The project no longer builds until this command matches. Other callers such as the unit command, battle usage recording and the inventory and embassy panels are moving to the same interfaces. The goal is for spawning to work exactly as before. Defenders appear on the viewer's side. Other agents appear on the opposite side, except in battle types 2 and 7. Launchers attach to a target, and everything else follows and sizes itself to one.

The spawn path works like this today. It checks `UnitFlags.defenderFlag` and creates a defender on the side given by `playerSide` in the HUD state, through the panel's `spawnAgent`. Any other agent takes that side XOR 1, unless `battleType` is 2 or 7, in which case the side is left as it is. A `ShotLauncher` gets the target's rendered unit through `getAnimator().initRenderedUnit` and becomes a child of the `StaticUnit`. Other agents register as a listener through the animator and copy the target's scale. At the end the agent is added to the secondary layer with `addUnit` and tracked by the menu.

The cause is a set of interface renames made elsewhere. The state now exposes `viewMode` and `attackMode`, which other callers are also moving to. The panel creates units with `createUnit`. Launchers now receive a pending target through `getAnimator2().setPendingTarget`, which the unit command is also switching to. The listener is set on the combatant itself and takes a `com.teltatra.unit.Unit2`. The layer uses `addSprite`. I could add shims under the old names, but other files are switching to the new names directly, and keeping both sets would leave two ways to spawn. So I'll update every call site in this command.

The cast to `Unit2` is the one new risk. Here `target` is only known by its declared type, so a target that is not a `Unit2` would now fail at runtime. I need to check what the target lookup can return. The side arithmetic stays the same. In types 2 and 7 the side is still assigned to itself, and otherwise it is still flipped with XOR 1. The fallback through `ShotLauncher.pickTarget()` still skips attachment when it returns null. `setHurtTypes` and menu tracking stay as they are.

A test should check several things. A defender spawns on the `viewMode` side. A non-defender spawns on the opposite side, except when `attackMode` is 2 or 7. A launcher ends up as a child of its target and has the target's rendered unit pending, both with an explicit target and through the pick fallback. A non-launcher listens to the target and matches its scale. Every spawned agent lands in the secondary layer and is tracked by the menu.